The app start test checks the common parameters after startup, but it does not check the advertising id. Under the test runner there are no Play services. The test should confirm that the advertising id still gets a usable value in that case, namely the device id, so that a regression shows up.

Today the startup test in AppStartTest asserts the pay view, return URL and country from CommonParameter, and nothing about XCKConfigure. Under Robolectric there are no Play services, so the advertising id cannot come from them. The behaviour I expect, and want to pin down, is a fallback to the device id. If that fallback breaks, the id could stay empty and nothing would fail. I am adding the assertion right after the existing ones, in the same test, because the app has already started there and the value should be set. I compare against DeviceUtils.getuniqueIdString() rather than a hard-coded string, since the device id is computed at runtime.

One thing still needs a look. I need to confirm the advertising id is filled in synchronously by the time those assertions run, and not later on a background thread. I am also leaving a short comment saying why the two ids match, so a reader does not mistake the check for a tautology.